When the game page's main document comes back with an HTTP error status such as 404 or 500, the web view just shows the server's error body. The player should see our error state for that status code instead. Errors on sub-resources should not replace the page.

Right now ErrorWebViewClient.onReceivedHttpError only calls super, so an HTTP error response never reaches the screen's callback. The page keeps whatever the server sent back. The error path already goes through callback.onError, and X5WebView.showState can render an image per status code: 404, 500 and 502 have their own images, and everything else falls back to the 503 one. So the missing piece is forwarding webResourceResponse.getStatusCode() from here.

I'll only forward it when webResourceRequest.isForMainFrame() is true. Otherwise a broken image or script on a working page would wipe the game. While I'm in this file, onReceivedError's third parameter is typed as WebViewClient.a, which is unclear. I'll change it to the SDK's WebResourceError interface so the override matches the real signature; its body still just calls super. A test should fire onReceivedHttpError with a main-frame request and a 404 and check that the error image is shown. It should also check that a sub-frame request leaves the page alone.